The helper that conditionally applies a modifier in our shared Compose utilities has a vague name, `conditional`, that does not say what happens when the condition is false. It should be renamed to `applyIf`, so that call sites like the hotel rating badge read clearly. Behaviour must stay the same.

In `HotelRating`, the badge's modifier sets a fixed size and then calls `conditional(isNotTop)` with a block that adds padding. The comment there says that with the default sizes this padding works out to 56 − 52 = 4.dp, and that width must not exceed height because padding rejects negative values. The name `conditional` does not say whether the block is applied when the condition is true, or what is returned otherwise. `applyIf` makes it plain that the block runs only when the flag holds and the modifier passes through unchanged otherwise. I am keeping it as a modifier extension that takes a receiver lambda so call sites only swap the name.

This file needs only its import switched to `level.travel.presentation.components.features.utils.applyIf` and its one call renamed. The helper itself and any other callers are probably in other files and still need to be checked, so nothing is left on the old name. A test should pin down that the padding is applied only when `isNotTop` is true, and that the modifier is left unchanged for top ratings.